Two tests in the call jobs test class each repeat the same dozen or so lines to set up a ringing call. Both create a new host account priced at 10, log the host in, connect it to the IM socket, start the call-online service, have a caller request and start a call channel, and then take the host's ringing call screen. Any change to how a host is brought online has to be made in both places. I want that host-being-rung setup written once and shared, with both tests still checking exactly what they check today.

Right now `hostSeesTheCallersGiftInTheCall` and `callTheHostLetsRingOutIsMissedOnBothSides` each do the same steps. They create a host phone and account, register it through `/_standin/call/host` with price 10, then log in with `loginAs(hostPhone)`. The returned ticket goes to `LiveRoomChannelTest.connectIm`, and the test builds and starts `GetCallOnlineService`. The caller then calls `requestCallChannel` and `startCall`, and the test waits for the next `CallActivity` with `startNext`. The caller setup sits in the middle of this: the caller gets an account and 200 beans, and a server ticket is taken. The two copies differ only in small ways, such as whether the host ticket is kept in a local.

I plan to move the host and ring part into a private static helper. It takes the caller's ticket and returns the host's `CallActivity`. The caller's account, beans and `serverTicket` stay in each test, because they belong to the caller and the tests read `callerPhone` and `callerTicket` afterwards. The gift test needs `callerPhone` for the expected text "u…：送出跑车×1", and it sends the gift with `callerTicket`. The caller's setup now runs before the host logs in rather than between the host registration and the call request. I think that is harmless, since `serverTicket` probably just gets a server-side ticket and does not touch the app's logged-in state. That still needs a look.

Two values used to be locals that callers read later. The first is `callUuid`. The gift test passes it as `target_uuid` to `sendGift`. I don't want to return a pair from the helper or store static state. The call presenter already holds the channel, so I can read it through `call.getCallPresenter().getChannelInfo().getCallChannelUUid()`. This should be the same uuid the host's screen was rung with, and it also checks that the screen knows its own channel. I still need to confirm that `getChannelInfo()` is filled in by the time the call is answered.

The second value is the host's ticket from `loginAs`. The ring-out test keeps it for later calls that check the host's history. Rather than return it, I can read it back from `BaseAccountHelper.getInstance().getTicketId()` after the helper runs, because login stores it there. That adds the `com.veltavio.base.helper.BaseAccountHelper` import. One edge case: the caller's `serverTicket` call must not overwrite the account helper's ticket, or the test would look up the wrong history. I believe it only works on the server side, but I should check.

The helper should be a plain private static method next to the tests rather than something in `CallTestSupport`. For now only these two tests use it, and its comment should say what state the host ends up in: new, online, price 10, on the IM socket, kept online by the service. Nothing outside this file changes.

No new test is needed. The check is that both tests still pass unchanged in what they assert. The gift test still waits for `STATE_TALKING` after tapping "接听" and expects exactly one message line with the caller's name. The ring-out test still idles the main looper 61 seconds, expects the activity to finish, and expects a missed call on both sides, not a refusal. If either uuid or ticket lookup were wrong, these assertions would fail, so they already cover the refactor.